In the balance-entry dialog of the price payment screen, the local variable that holds the amount written to the session's balance money is named `priceDiff`. That name doesn't describe what it holds. Rename it so the code reads clearly and is easier to maintain, with behaviour left unchanged.

When the dialog's confirm handler runs and the input is not empty, it computes a value and passes it to `session.setBalanceMoney`. For a refund, that value is the typed price negated. Otherwise it is the typed price, capped at `client.getBalance()` when the input exceeds it. The local holding this is called `priceDiff`, but it is not a difference between two prices. It is the balance amount being applied, so the name misleads anyone reading the branches. Renaming it to `balanceMoney` matches the setter it feeds and says what it holds.

This is purely a rename inside one local scope. The null initialisation, the refund negation, the `compareTo(...) > 0` cap, and the later `isUsedBalance()` check and icon update all stay as they are. No other code refers to this local, so nothing else needs to change. Existing tests, if any, for refund, overpayment capping and normal payment should pass unchanged.